The private helper in the deep-link attribution callback is called sendDeepLinkAttribution, but it only stores the attribution data locally as JSON and sends nothing. The misleading name invites wrong assumptions when someone reads the success and failure paths. Rename it so it describes what it actually does.

The helper in AppsFlyerLib$1 takes the attribution map and, when contextRef still holds a context, passes it as a JSON string to AppsFlyerLib.access$2300 under the "deeplinkAttribution" key. Its own comment says it stores the data. It has two callers. On success, incoming entries are merged into dataMap and the helper runs before access$5100. On failure, it runs only when the listener field AppsFlyerLib.ॱˊ is non-null, just before onAttributionFailure. The name "send" suggests a network call or a listener dispatch, and neither happens here.

I'll rename it to storeDeepLinkAttribution and update both call sites, changing nothing else. The body, the null-context guard, the listener check and the call order all stay as they are. The method is private, so nothing outside this class can be calling it. Because this is a pure rename, no behavior changes and no new test is needed. Existing tests covering the success path, and the failure path with and without a listener, should still pass.